A damaging sphere bullet can hit several NPCs in one update: after it hits one and removes itself, the loop goes on and damages later overlapping NPCs too. Each bullet should hit only the first NPC it reaches, as the slowing bullet already does.

In Bullet_sphere, the collision loop runs over npcs and switches on id. Case 4 slows the NPC and stops at the first hit. The default branch subtracts WjManage.wjAttribute[id][0] from Hp, removes the bullet from WjBulletManger.object.bullets, and then uses break. That break leaves only the switch, so the for loop continues. Any other NPC the bullet overlaps in the same frame also takes damage, even though the bullet is already gone. That is the bug. The current comment even describes this as if it were intended.

The fix is to return instead of break once the bullet has removed itself, which matches how the slowing branch already ends. I also need to check that nothing after the loop in this method still has to run after a hit. The comment should change to say that both branches stop at the first NPC hit. A test should place two NPCs overlapping one default-id bullet, then check that only the first loses Hp and that the bullet is removed.